Across the app, asset font paths are built with needless string concatenation, such as joining "font/" with a constant filename and appending an empty string. This is noisy and obscures which font each screen loads. The paths should read as single plain literals, with unchanged behaviour.

In TextItemAdapter the constructor loads `face` from "font/" + "BNazanin.ttf" + "" and `face1` from "font/" + "BZarBd.ttf". `getView` builds its path from "font/" plus the "font_style" preference, with a trailing empty string. The concatenations give the same strings as plain literals, so they only add clutter. The same pattern appears in GalleryActivity, SearchActivity, FavoriteActivity, ShowFehrestActivity, SearchResultAdapter and ShowTextActivity, so I want to clean it up everywhere at once. For the constant cases I fold the pieces into one literal such as "font/BNazanin.ttf". In `getView` the filename comes from preferences, so I keep the "font/" prefix and drop only the trailing empty string.

I could also create the typefaces once and cache them instead of calling `createFromAsset` on each `getView`. That changes behaviour and lifetime, though, so I leave it for later. ShowTextActivity also has unused local `tf` typefaces in its size and font dialogs, which I can drop. There is nothing new to test. The check is that each screen still finds its asset and renders with the same font, including the font picked through "font_style".